The runnable that dispatches on `kind` is hard to read and maintain. It is full of redundant casts, unused locals, statements with no effect, unreachable `if (false)` throw blocks placed just to make `RemoteException` catches legal, bare magic numbers, duplicated `return`s and imports nobody uses. Reviewers cannot tell which lines matter. Please clean it up so every branch says plainly what it does: named constants instead of raw numbers, typed locals, no dead code. No branch should change what it does, including its null handling, logging and failure codes, because callers rely on them.

Most branches of `run()` in `SwitchRunnable` cast `this.target`. Many of them then cast it again at each use, or cast fields that should already carry the right type, such as `((AdViewWrapper) ((AdViewHost) this.target).wrapper).overlay`, the repeated `(StoredSettings) runtime.settingsProvider.get()`, and `((AdEventReceiver) ...request.receiver)`. Cases 5, 6 and 20 wrap their remote call in an `if (false) { throw (RemoteException) null; }` block. That block never runs; it only makes the following `catch (RemoteException)` compile. There are also stray statements with no purpose: `Thread.currentThread()`, an unused `int i = AdVideoView.instanceCount`, and a `return` inside an `if` that is followed by the same `return`.

I want each branch to bind the target once to a well-named, correctly typed local and use that local throughout. So `notifier` and `callback` in cases 5 and 6, and `job.execute()` in case 0. `Objects.requireNonNull(job)` stays in case 0 so a null job still fails with a NullPointerException before `execute` is reached. The magic numbers become their platform constants: `ConnectionResult.SIGN_IN_REQUIRED` for the 4 in case 1, and `FrameLayout.LayoutParams.MATCH_PARENT` for the -1 width in case 19. I'll update the comment there so it no longer quotes -1. In case 17 the local becomes `AdEventListenerHost`, the weak reference gets a wildcard `WeakReference<?>`, and the explicit `ListenerAction` cast on `AdEventListener::onEvent` goes away. Once nothing refers to them, the imports for `AdEventReceiver`, `AdViewWrapper`, `ListenerAction` and `ListenerHost` go too.

The alternative the code half suggests is to keep the casts and only trim the dead blocks. That leaves the real problem in place: the casts hide what type each field actually is. Dropping a cast is only correct if the declaration already gives that type. So the key dependency is in the other classes. `AdViewHost.wrapper` must be typed as `AdViewWrapper`. `settingsProvider.get()` must return `StoredSettings`, probably through a generic type argument. `AppOpenAdLoader.request.receiver` must be an `AdEventReceiver`. `dispatchEvent` must take a varargs `String...` so the empty array can go. `notifyListeners` on `AdEventListenerHost` must be typed so the bare method reference infers `ListenerAction<AdEventListener>`. I still need to check each of these. Likewise, `onAdFailedToLoad` on both listeners and `RemoteCallTask.invoke()` must declare `throws RemoteException`. Without the dead throw, the catch is otherwise a compile error. Similar cleanups in sibling helpers point the same way, but I'll confirm each signature.

On edge cases, the behavior must not move. Cases 5 and 6 still report failure code 1 only when a listener is attached, and a remote failure is still logged with the same message, never rethrown. Case 20 still logs "#007 Could not call remote method.". In case 13, `awaitLoaded()` still runs before each read under the lock, and an invalid stored value still calls `setCheckEnabled(false)` and then `setCheckValue("")`. Removing the inner `return`s there and in cases 7, 10, 17 and 19 is harmless, because control falls straight to an identical `return`. Case 17 keeps dispatching nothing once the weak reference is cleared.

Removing `Thread.currentThread()` and the `instanceCount` read has no observable effect. Neither value was used. I'll skim `AdVideoView` to make sure reading `instanceCount` doesn't trigger some initialization that matters.

Tests should pin down these branches. Case 0 should still throw NPE on a null job. Case 1 should report a `ConnectionResult` with code 4. Cases 5 and 6 should do nothing when no listener is attached, call `onAdFailedToLoad(1)` when one is, and log rather than propagate when that call throws `RemoteException`. Case 19 should create the spacer once with match-parent width and zero height, and add it only once across repeated runs. Case 13 should clear both settings only when validation fails. Case 17 should do nothing after the host is collected. A clean compile of the module also checks every signature assumption above.